In TDtvTypeManager, when the TV service is not available at construction time, the player proxy is never obtained. Later calls to facSetDtvTypeAndSelectProgram or isDTMBSupport then fail with a null pointer, even after the service comes up. These calls should recover once the player proxy can be obtained. The singleton instance should also be published correctly across threads.

Right now the constructor sets tvPlayerProxy only when mService is non-null. The comment says that without a TV service both proxies stay null. facSetDtvTypeAndSelectProgram and isDTMBSupport call tvPlayerProxy directly, so they throw a NullPointerException if the manager was built before the service existed. The singleton keeps that half-initialized object for good, so the failure never goes away. I'll add a lazy, synchronized accessor. It tries TvPlayerProxy.getInstance(mContext) again when the field is null, logs and swallows any exception the way the constructor does, and returns the field. Both public methods will go through it. I prefer this to rebuilding the whole manager because it is narrow and leaves the constructor's behaviour alone. Synchronizing the accessor keeps concurrent callers from racing on the field. I'll also mark sInstance volatile, which makes the singleton publication sound if getInstance uses double-checked locking; I still need to check how getInstance is written. I'll update the constructor comment too.

One edge case remains. If getInstance still fails or returns null, the accessor returns null and the callers will still throw. The change improves recovery but does not guard that path, and I'm not going to claim it does. The other proxy in the constructor is left as it is. A test should build the manager with no service and then make TvPlayerProxy available. It should check that both methods delegate to it and that the proxy is fetched only once after that.